Request parameters across the member, key, card and password screens are added to RequestParams through a call named `d`, which is unclear to anyone reading or maintaining the code. The goal is for every request builder to use the readable, named RequestParams method, so that each call site plainly says what it does.

In this activity the nickname-edit request builds a RequestParams for Urls.DOOR_NICK_EDIT and sets type "P", nickname, to_user_id and lock_id through `params.d(...)` before posting with NetworkHttps.postHttpRequest. The name `d` says nothing about how the value is attached. I am switching to addQueryStringParameter with the same keys and the same values, in the same order, and the same callback, so the request stays as it is. The one catch is that `d` is probably a thin alias for addQueryStringParameter. I need to confirm that before relying on it, because otherwise the parameters could move from query string to body.

The same rename applies across the other screens that build requests this way. That includes the door-card, home-member, BLE user, password detail and valid-password builders. Any remaining `d` callers elsewhere also need a look. A test should capture the outgoing request for DOOR_NICK_EDIT and check that all four parameters arrive with unchanged placement and values, including an empty nickname.